Three static fields on ReferrerTracker have names that say nothing about what they hold. `attempts` holds the selected palette row. `retryCount` holds the last shade-bar colour. `done` records whether the user has touched the drawing canvas. Anyone reading the colouring page, the drawing screen or their tests has to work out the real meaning from comments. The fields should be renamed to match what they hold, with no change in behaviour.

Today ColorClickListener writes the clicked row index into ReferrerTracker.attempts and resets retryCount to 0. ColorPageDrawing uses attempts to index shadeArrayIds, brushProgressDrawables, brushThumbColors and gemColors, and it stores each shade-bar colour in retryCount. showBrushPlate then treats a nonzero retryCount as the colour to reapply. DrawPaint sets done on every touch event. MainActivity clears done in onCreate and gates saveDrawing, the new-page button and the erase button on it. The comments already explain that these are a position, a colour and a touched flag, so the names are plainly wrong for the data. I am choosing selectedPosition, shadeColor and touched.

This is a rename only. Every read, write and comment has to move together, including the Javadoc on showBrushPlate and saveDrawing. The other fields in the class (failed, pending, loading, active and the rest) probably deserve a look too, but I am leaving them alone for now. The semantics stay exactly as they are: position 0 still keeps the layout seeds and falls back to colorRed, and a stored shade of 0 still counts as unset. The tests reference the fields directly. The colouring-book test resets them in setup and asserts the row index 3, the sky-blue shade and the reset to 0. The main-activity test clears and checks the touch flag. These tests should pass unchanged apart from the new names, which confirms that nothing behavioural moved.